The explorer window lists drive rows for phone storage and the SD card, plus a text area for the files a search finds. It has no way to type a search, so the result area stays empty unless something else fills it. Users want a search row in the explorer, placed below the drives and above the results, so they can enter a keyword there. The window's header comment should also mention the search bar.

Right now MyComputer's constructor builds the title and close button. It then adds one DiskDriver per storage, C: for getFilesDir() and D: for Setting.SDCardDir. It computes top as int50 plus int56 per driver and puts the result TextView at that top, stretching to the bottom of the window. Nothing in the window takes a keyword. A search control already exists in the control package, FileSearchBar. It lays out its input and go button from the right edge. At the moment it is package-private, and so is its constructor, which means MyComputer can't build one. I am making the class and constructor public in the same change.

I place the bar at the computed top, inset int10 on each side so it matches the result text. It is Ratio(34) tall. I wrap it in its own AbsoluteLayout row, and the bar sits at 0,0 inside that row. This keeps the bar's right-anchored layout relative to a container exactly as wide as the bar, and it leaves room for more controls in that row later. After the row I move top down by its height plus int5, so the result view starts below the search row and its height shrinks by the same amount. Since top is still derived from drivers.size(), the row follows correctly if drivers are added or removed.

To test, the result view's top should equal the search row's bottom plus int5. The bar should span rcWnd.width minus int20. Wiring the keyword to an actual file search probably still needs a look elsewhere.